The presentation shape utilities are out of step with the rest of the show model. Their loops over shape collections use a count method that no longer matches the collection API the other show code uses. The default slide size lookup by paper type also reads from a local table instead of one shared definition. I want this class to use the same collection calls as the parser and XML handler, and to take slide sizes from one place that the whole presentation model can use. Out-of-range paper types should still log a warning and return {0, 0}.

Right now ShapeUtils reads a ShapeCollection's count in four places: placeholder relinking on matching slides, the resolver update on the input layout, the inner-slide pass, and the scan for the next placeholder index. The three loops are bounded by getCount() and fetch shapes with getShape(i), and the relinking check tests getCount() > 0 before taking getShape(0). The parser and the XML handler are moving to getShapeCount() with getShape(), so these loops have to follow, or the class stops compiling against the collection. The loop bodies stay the same. Only the bound call changes, so iteration order and the rule that only the first matching placeholder is relinked are untouched.

The slide size getter copies two values from entries[idx] inside a try block. On any exception, such as an index out of range, it logs through TFLog with the SHOW category and leaves entry as {0, 0}. I'm moving the width and height data into ShowConstants as a twips table with one landscape row per paper type. That covers on-screen show, letter, A4, 35mm, overhead, banner, custom and ledger. ShapeUtils already implements ShowConstants, so reading the shared table needs no import and no extra class. Other code can then use the same sizes instead of keeping its own copy. I'm keeping the try/catch rather than adding a bounds check, because the existing comment documents log-and-return-zeros as the contract. Where entries is declared needs a look, and it probably goes once nothing reads it.

Other places outside this class also still call getCount(), and any of them would break. A test should check each paper type index from 0 to 7 against its expected pair. It should check that index 8 and a negative index return {0, 0} without throwing. It should also check that placeholder relinking still takes only the first match and that next-index calculation still visits every shape in a collection of several shapes.